The emoji toggle in the edit-input screen compares the keyboard state against bare numbers 100, 101 and 102, and it only explains their meaning in a comment. Several other screens do the same. The checks should use the keyboard library's named states, so that a change to those codes cannot silently break the toggle.

The click handler in EditInputActivity reads mKb.getKbState() when its local state is 0. It then cycles through three steps. At 100 it calls showKb and moves to 101. At 101 it opens the soft keyboard on editInput and moves to 102. At 102 it closes the keyboard and goes back to 101. The meaning of those numbers lives only in a comment. Kb already defines STATE_HIDDEN, STATE_EMOTICON and STATE_SOFT_KEYBOARD with exactly these values, but they are private. That is probably why every caller copied the literals.

I'm making those three constants public and using them, not adding a separate constants holder in the app. Kb is the source of the values. The values and the transition order stay exactly as they are, so behaviour does not change. The leftover 0 check stays too. TMNewsPhotosActivity, SubCommentsDialog, TMPhotosCommentsActivity, VideoNewPlayActivity and VideoDYinDialog need the same replacement, and their comments that list the numbers should be updated. A test should pin down the cycle: hidden goes to emoticon, emoticon goes to soft keyboard, and soft keyboard goes back to emoticon.